The date-string helpers in TimeUtil can return corrupted or wrong dates when called from several threads at once. Yesterday, today, tomorrow, the day after tomorrow, N days ago, and the "radio current date" string all go through one shared static formatter. That formatter is not thread-safe, so concurrent callers can get mangled output or exceptions. These helpers need to give correct results under concurrent use without changing their signatures or output format.

The class holds a static field, df, a SimpleDateFormat built with DATE_FORMAT_YYYYMMDD. Every caller shares it. getRadioCurrentDate formats a new Date through df directly. getYesStr, getTodayStr, getTomStr, getTomNextStr and getPastAnydayStr each build a Calendar, shift it by a day offset and take getTime, and they probably end by formatting through the same df. SimpleDateFormat keeps mutable internal state while it formats, so two threads using it together can mix their output or throw. That is the cause of the bad strings.

There are cheaper options, such as a ThreadLocal formatter or a new instance per call. Even so, I'll make these six static methods synchronized. That is the smallest change, it keeps the shared df field and the existing method bodies, and it matches how the class already works. Contention should be minor for such short calls. One caveat is that the lock only guards callers that go through these synchronized methods. Any other place that uses df directly stays unprotected, so I still need to check the rest of the class for other df users, such as parse calls. Behaviour and output format stay the same.

A useful test runs many threads calling getTodayStr and getPastAnydayStr with fixed offsets at the same time. It should check that every result matches the expected yyyyMMdd-style pattern and value, and that no exception is thrown.